After images are picked, the activity compresses them with Luban in the background and then uploads them, but nothing ties that work to the activity's lifetime. If the screen closes while compression is still running, the work carries on and later calls back into a destroyed activity. It should be cancelled when the activity goes away.

In onActivityResult, ClaimApplyActivity builds a Flowable from Matisse.obtainPathResult(data). It compresses the paths on Schedulers.io(), then starts the upload and refreshes mImageAdapter. The subscription it returns is thrown away. BaseActivity already has a compositeDisposable, so the simplest fix is to wrap the chain in compositeDisposable.add(...). I prefer that to holding a separate Disposable field in each activity. BaseActivity's teardown, the block that detaches mPresenter, then needs to call compositeDisposable.clear(). I use clear rather than dispose so the container can still be reused.

The same unguarded Luban-then-upload chain is repeated in DispatchRejectActivity, VoyageLoadingActivity, OrderErrorManageListActivity, BaseExceptionActivity and OrderErrorAddActivity, so each gets the same wrap. Clearing stops compression that is still queued, and for compression already running it drops the result so nothing is delivered afterwards. Whether an upload the presenter has already started also stops probably depends on how that upload is subscribed, which still needs a look.

A test should pick images, finish the activity before compression completes, and check that neither the upload nor setNewData runs afterwards.